Custom binning on integer columns puts some values in the wrong bin when a threshold has a fractional part. For example, with a threshold of 2.5 the value 2 lands in the higher bin, but 2 < 2.5 should keep it in the lower one. The expression's printed form is also unreadable. Integer binning should agree with the real-valued thresholds, and the printed form should list them.

For integer targets, the generated comparison code casts each threshold with (int), which truncates toward zero. With 2.5 the test becomes v < 2, so v = 2 fails it and falls into the next bin, even though 2 < 2.5. For an integer v, v < d holds exactly when v < ceil(d), so I round up with Math.ceil before the cast. This also covers negatives: v < -2.5 means v ≤ -3, which is v < -2, and ceil gives -2. Thresholds that are already whole are unchanged. Tests should pin a positive fractional threshold, checking that the value just below it stays in the lower bin. They should also cover a negative fractional threshold and a whole-number threshold.

toString currently wraps thresholds in a one-element double[][] and joins that. This probably prints the array's identity string rather than its values, and the closing parenthesis is missing. Arrays.toString(thresholds) lists the values, and I close the parenthesis. A test should assert the exact printed text.